Several activities carry redundant code: throwaway allocations such as `new String()` that are overwritten at once, `StringBuilder` wrappers around plain strings, a `list.get(position)` whose result is discarded, and a duplicated setter call. Clean these up so the code reads clearly, without changing behaviour.

In RoomCountActivity, the room-number loop declares `roomNumber` as `new String()`. Both branches of the `isNofour` check probably assign it before it is read. That empty allocation does nothing, so a bare declaration is enough, and the compiler's definite-assignment check confirms every path sets it. In the click handler, a standalone `list.get(position)` discards its result before the same call is repeated for `putExtra`. Dropping it changes nothing, since an out-of-range position would still throw on the next line.

The same pattern shows up elsewhere, so I'm sweeping those too. I'll replace `new StringBuilder(String.valueOf(n)).toString()` with `String.valueOf(n)`, replace the builder chain for the upload path with plain concatenation, and remove the extra parentheses and redundant block scopes in RoomDetailActivity. I'll also drop one of the two identical `setPhotos_name` calls. None of this needs new tests. A quick check that room numbers, extras and saved counts come out the same is enough.